Every lookup in the service registry has to be cast by the caller, for example (UploadManager) serviceRegistry.get(UploadManager.class). The casts are noisy and only fail at run time. Lookups should return the requested type directly, so callers drop the casts and mismatches are caught by the compiler.

In UploadCancelReceiver.onReceive, the UploadManager and ViewController are fetched from manager.serviceRegistry and cast by hand. The same pattern appears across the upload listeners, the notification manager, the file descriptor providers, AppInitializer and FileTransferManager. The registry's get probably returns Object, or some loose supertype, even though the caller always passes the class it wants. That throws the type away and makes every caller repeat it. I want get to be generic in the class argument, returning T for a Class<T> parameter. I'd rather fix the signature once than keep adding typed helper methods per service, because that would not scale to the many services registered here.

The lookup behaviour itself stays the same. Lookups can still return null, and the call sites here still do no null checks. So the work is in the registry itself plus removing casts at every caller, including files not in front of me. A compile check covers most of it. A small test should confirm that register followed by get returns the same instance, typed.